The market assessment jobs test checks the record list and the ranking, but it never exercises the assessment-cycle picker under the record screen's title. A regression there could show the current cycle's deductions under an older cycle without any test noticing. I want the test to pick the cycle before the current one and confirm that none of the plan's records appear.

Right now the test opens MarketRecordActivity, waits for "总分值：94分", and asserts that the deduction row, "-4", the total and 顺达车行 are all listed. Then it moves on to the ranking. The "考核周期：请选择" control on that screen is never touched, so filtering by cycle has no coverage. I'll extend the same flow instead of writing a new test, because the seeded plan and its records already exist at that point. The earlier cycle's label is built from today's date: LocalDate.now().minusDays(44) to minusDays(15), each formatted as "yyyy年MM月dd日" and joined with "~". I'm assuming that range is the cycle just before the current one, and that DateTimeFormatter and LocalDate are already imported in this file, which I still need to check. To choose the row I'll reuse StockUser.popup and StockUser.tapRow from the inventory tests rather than write another popup helper. That needs the StockUser import and assertFalse.

After the tap, the screen should show either the new "考核周期：" label or the empty hint "未查询到记录～". So I wait on either text through shown. The test then asserts that "总分值：94分" is missing from the picked list, which covers the case where the old cycle wrongly keeps showing the current cycle's scores. The ranking part follows unchanged and still reads from the plans activity.